Fragments and activities throughout the app store their host activity by calling explicit setter methods (setMActivity(...)) and reading it through getMActivity(). That call style no longer fits the base classes, probably because mActivity is now exposed as a Kotlin property. These call sites, ChatFragment included, should assign and read mActivity directly so the project compiles again and the style matches.

In ChatFragment, createActivityObject and onAttach save the host activity by calling setMActivity with lifecycleActivity or the Activity context. onDetach and onDestroy clear it with setMActivity(null). Other screens use getMActivity() the same way. The base classes, BaseFragment and BaseBindingActivity, probably now declare mActivity as a nullable Kotlin property instead of a Java field with accessors, so the explicit calls should become plain property access. I could add setter and getter wrappers back to the base classes, but that would keep two ways of doing the same thing. Assigning mActivity directly is the idiomatic form, and it is what the other fragments and activities are moving to.

Behaviour stays the same. The checks on lifecycleActivity and on context being an Activity are untouched, and the value is still nulled in both onDetach and onDestroy. The property has to accept null. Every subclass still calling the accessors must switch too, including other fragments and activities, or the build breaks. The real test is a clean compile. A quick run should also confirm that attaching and detaching the chat screen sets and then clears mActivity.